Transaction reporting can drop entries that were never sent. When the queue hits its maximum size while a send is in flight, the oldest items are evicted. After a successful send, though, the reporter still removes as many head entries as the snapshot held, so newer unsent transactions get deleted too. A second send can also start while one is already running. Every queued transaction should be reported exactly once.

When a send starts, the send task snapshots the queue with queue.asList(). After a successful send it calls queue.remove(transactions.size()), on the assumption that the snapshot still sits at the head of the queue. Enqueue breaks that assumption. When the queue is at max size, enqueue calls queue.remove() to evict the head item, and while a send is running that item belongs to the snapshot. By the time the send finishes, part of the snapshot is already gone. Removing the full snapshot length then eats into items that arrived after the snapshot and were never sent. Separately, the scheduling check only compares currentTime with nextCheckTime, so a second SendTransactionsTask can start while the first is still running. Two tasks would then work from overlapping snapshots of the same head.

I want to count head evictions in a removedDuringSend field. It resets to zero when the snapshot is taken and goes up each time enqueue evicts an item. After a successful send, I remove transactions.size() minus that count, floored at zero with Math.max because evictions could outnumber the snapshot. I also add !sending to the scheduling guard so only one send runs at a time, which keeps a single counter meaningful. The counter is shared between the enqueue path and the task's background thread, so whether those accesses are synchronized needs a check. A test should fill the queue to max, start a send, enqueue past the limit, then complete the send and assert that exactly the post-snapshot items remain.